The search-request cleanup refactoring needs to work with the reshaped batch-processing API that the other refactorings now use. Its delete step must unambiguously remove each abandoned search request, so the migration compiles and cleans up the right entities.

Right now the first pass calls `processInBatches` as a free function, passing `XdSearchRequest.all()` along with the header format and a batch size of 1000. Other refactorings, such as the user-profile one, now call it as an extension on the query, so I switch this call to that form and keep the message and batch size as they are. The classification logic inside stays untouched.

In the delete loop, `it.delete()` sits inside a `transientStore.transactional { }` block. That lambda probably gets its own implicit parameter, so `it` likely refers to the transaction rather than the request. I name the outer parameter `request` to make the target explicit. I keep one transaction per delete instead of wrapping the whole loop. The comment relies on a failure leaving earlier deletions in place. A test should check that every abandoned request is deleted, that unrelated ones survive, and that the first pass changes nothing.